In the government services "more" screen's tile click handler, two local variables have unclear names: the activity reference is called `obj` and the NSDL Payment Bank CSP intent is called `intent2`. Give them descriptive names so the handler reads clearly. Behaviour must not change.

Inside the click listener of Services_More_Government_Fragment, the code casts getActivity() to MainActivity and stores it in `obj`, then calls get_notification_data() on it. Further down, the "NSDL Payment Bank - CSP" case builds an Intent for Nsdl_Bank_Csp_Registration_Activity named `intent2` and starts it through mContext. Neither name says what the variable holds. The "2" suffix also suggests a collision with another `intent` declared in the same scope, so I need to check the other switch cases before renaming. I'll rename them to `mainActivity` and `intent`, each only at its declaration and its one use.

Switch cases share a single block scope in Java. If another case already declares `intent` unbraced in that switch, the new name won't compile, so I have to confirm that first. The getActivity() cast and its possible null stay exactly as they are. No test can tell the old names from the new ones, so a clean build is the real check. After that, tapping the NSDL tile should still open the registration screen and still refresh notification data first.